The composable lambdas in the delete-category dialog, and in many other UI classes across the app, return a unit value through an unclear alias, a7.y_2.a, when they could name Kotlin's own Unit. A reader cannot tell from the name that these lambdas simply return Unit, and every such file depends on an opaque class that tells nothing about its purpose. I want every one of these return sites to use Kotlin's standard Unit value directly. The code should read plainly, and the return value and behaviour of each lambda should not change.

Right now every case in DeleteCategoryDialogContent's dispatch ends by returning y_2.a, which is imported from a7. The cases run from 0 to 6, plus the fallthrough for any other index, which expects a CategoryModel. Each one either emits content or calls N() on the composer to skip, and then returns that value. Some of the other classes already declare the local as kotlin.Unit and assign y_2.a to it. So y_2.a is evidently typed as kotlin.Unit, and referring to Unit.INSTANCE in its place returns the same kind of value. That is the whole point: the alias hides what it is, and the standard name says it directly.

I could keep a7.y_2 and only rename it, or add a local constant in each class. But that keeps an indirection that tells the reader nothing. Importing kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import and returning Unit.INSTANCE is the smallest and clearest step. In this file I drop the a7.y_2 import, add kotlin.Unit, and replace each return. No control flow, composer call or skip condition changes.

The same swap has to happen everywhere a7.y_2.a is used: OutlinedCardContent, RewardComposables, SupplierDispatch, FunctionDispatch, InvokeAction, FocusLambda, EditorComposableSingletons, ToggleContent and the other lambda classes. Some use the fully qualified a7.y_2.a without an import, so a plain search for the import alone would miss them. After all the sites are converted, I need to check whether anything still references a7.y_2 before deciding what to do with it. A compile is the main test here. Beyond that, a check that the dialog lambdas still return a Unit for each index, including the default branch, would confirm that nothing else changed.